The shared helper that remembers composable lambda state is reached through ConversationListItems, a class named for one screen. Cards, dialogs, notification lists and team screens all call it there, which misleads readers and ties unrelated UI to conversation-list code. Callers should reach it through a general-purpose home instead.

In ActionContent, the card body is built by calling ConversationListItems.rememberLambdaState with a key of 1892199759, a ToggleLabelContent and the composer. The result is passed to InboxComposables.ThemedCardWithActions. Nothing about this call belongs to conversation lists. The same helper is called this way from TemplateDialogLambda, TeamComposables2, ComposeLambda2, ConversationDetailUtils, ContactScreenLambda, ColorUtils2, NotificationListLambda and EmptyLottieContent, and probably from more places. The fix is to reach it through ComposableLambdas, a neutral holder, and keep the signature unchanged. That makes every call site a one-word edit. Re-exporting or wrapping it from the old class would keep the misleading dependency alive.

The key, the lambda instance and the composer pass through as before, so remembered state and recomposition should behave the same. I still need to check that ComposableLambdas.rememberLambdaState returns the type each caller expects. Some callers store the result as ContentLambda and others as ComposableLambdaImpl. I also need to make sure no caller is left on ConversationListItems. A test should confirm that the card still renders its toggle label and stays stable across recompositions.